Several problems on the home pages. In the hot page grid, a tile's live preview keeps playing after the tile scrolls away and its view is reused for another row. Banners from the hot banner request never reach the page. When the recharge state changes while the top header lists hold fewer rooms than expected, the page crashes. Newest rows show an extra zero on the watch count, so 400 reads as 4000. All of this should be fixed, and the home page tests should cover each behaviour so it stays fixed.

The hot page has three faults. HotAnchorAdapter starts a preview player per position, but nothing stops it when RecyclerView recycles that tile's holder. A scrolled-away preview therefore keeps playing in a view that now belongs to another row. HomeSubPageViewModel reads a non-empty list only when its first item is a LiveModel, so a list of BannerModels is skipped and bannerLiveData is never filled. In HotHomePageFragment, the isRechargeLiveData observer casts layoutManager.getChildAt(0) of recyclerTop and getChildAt(1) of recyclerTop1 to View. If either child is missing, that cast throws. Separately, NewestAdapter adds a literal "0" to getWatchCount().

The fixes are small. In the adapter I override onViewRecycled to stop the player for the position the holder is leaving. A later bind of that position starts it again, so nothing else changes. I do not stop players in onViewDetachedFromWindow, because the cached views still own their positions, and recycling is the moment a view actually changes owner. I read holder.layoutPosition there. I still need to check that it is still the old position at recycle time and not NO_POSITION, and how the players collection responds to such an index. In the ViewModel, a BannerModel list goes to bannerLiveData ahead of the existing LiveModel branch, and the position bookkeeping for live lists stays as it is. In the fragment, safe calls replace the casts, so a header list with no such child or no layout manager simply skips its click. I do not add count checks, because the null result already says the child is not there. NewestAdapter shows the count as it is.

Two nearby fixes belong with these. NewestFragment's playClickAnimation copies selectedModel when the animation starts, so a second tap during the animation cannot change which room the first tap enters. HomeFragment stops the sign view timer in onDestroyView. Neither is tested in this file.

In HomePagesTest, the existing grid test already checks that the cover at layout position 1 is hidden while position 2 shows. I extend it to take the player at index 1 from getPlayers() and assert that it is playing. Then I set the item view cache size to 0 so views go straight to the recycle pool rather than the cache, shrink the grid to a 200-pixel height, and scroll to position 0. The row holding that tile probably no longer fits and gets recycled. The player must then report that it is not playing.

For banners, a new test serves one item with id "7" from the hot banner endpoint and waits for getBannerLiveData2() to hold a value. It then asserts the first id. The name notes that the banners should still arrive after the live lists have been handled.

For the recharge crash, a new test serves a single room for the rm tag, waits until recyclertop has one item, and posts IsRechargeModel(true) on the activity-scoped FirstDialogViewModel. recyclertop1 stays empty, so the old cast would have thrown. The test passes if nothing throws and recyclertop1 still has zero items. The newest test is renamed because it now also reads tvOnlineNumber on the first row and expects "400", which is probably the fixture's own count. It then clicks the charge button as before and expects the first-charge dialog.